Parsed station weather records come back with their date/time field holding the station name instead of the observation time. Anything that shows or sorts readings by time gets nonsense. The parsed date/time should reflect the record's actual datetime value from the JSON.

In JSONUtil, both parsing loops build a StationWeather from each JSONObject in the array. Each one calls setDateTime with items.optString("stationname"). That is a copy-paste slip: setStationName reads the same key a couple of lines later, so every record ends up with the station name in two places and no timestamp. The neighbouring fields use lowercase keys matching their setters, such as "publishtime" and "stationno", so the intended key is "datetime". I'm assuming the payload actually uses that key, and I should confirm it against a real response.

The bug sits in two places, the loop near the top and the nested one further down, so both need the same one-word fix. Pulling the per-item mapping into a shared helper would stop them drifting apart, but I'm keeping this change minimal. If the key is missing, optString returns an empty string, the same as for the other fields. A test should parse a sample array through each path and check that getDateTime equals the JSON "datetime" value and differs from the station name.